The main page activity is full of bare magic numbers and strings. Tab codes 2 through 7, banner placement values 0/1/2, reward types 0/1/2, the HP cost "1", the log tag "MPV4A", and raw SDK level 19 are all scattered across tab switching, highlighting, banner setup, analytics and alarm scheduling. A reader has to cross-reference comments to learn what "6" or "2" means, and a typo in one place silently breaks tab logic. The goal is to make these values read by meaning wherever they are used, with no change in behavior.

Right now the activity drives its tab system entirely with integer literals. `setCurrentActiveTab` is called with 2, 3, 4, 5, 6 and 7 from click listeners, the `switch*Fragment` helpers, the first-page setup and the news switch. The same numbers appear again in the highlight block, in the `mCurrentActiveTab == 6 || == 7` full-screen check, and as `case` labels in the big switch. The only thing tying them together is a comment listing "2 winner, 3 individual, 4 deadline gift, 5 leaderboard and 6 quiz", and 7 for news isn't even in that list. That's fragile. If someone types 5 where they mean 6, nothing flags it.

The banner code has the same problem. `useBanner` comes from the `use_top_banner` remote config with a default of 1, gets forced to 0 when the hide-tab flag is false, and is compared against 2 and 1 in two separate places: once for container visibility and once when the view is attached. The reward analytics compare the shared static `reward_type` against 1, 0 and 2 to pick an event name. The Dominoes HP spend passes the string "1" in both interstitial paths. Two log calls hardcode "MPV4A". The alarm code checks `SDK_INT >= 19`.

My plan is to replace each literal with a named constant that says what it is. For tabs that means ACTIVE_TAB_WINNER, _INDIVIDUAL, _DEADLINE_GIFT_PAGE, _LEADERBOARD, _QUIZ and _NEWS. For banners it means BANNER_GONE, _BOTTOM and _TOP. For rewards it means RESTORE_HEART, DOUBLE_REWARD and DOUBLE_REWARD_FOR_30_MIN. I'll also add DEFAULT_COST_HP_STRING and TAG_SHORT, and use the platform's `Build.VERSION_CODES.KITKAT`. I'd consider an enum for tabs, but the values are used as `case` labels, stored in an int field and possibly passed through other entry points. Keeping them as `static final int` constants keeps the switch compiling and leaves every value identical. The reward constants probably need to match whatever other code sets `reward_type`, so I should check whether matching constants already exist before defining new ones.

Edge cases matter only in the sense that behavior must not shift. The `-1` starting value of `mCurrentActiveTab` still matches no constant, so no tab is highlighted initially. A `useBanner` value such as 3 from remote config still passes `!= BANNER_GONE`, loads a banner and attaches it nowhere. That is existing behavior I'm leaving untouched here, not endorsing. The remote-config default has to stay numerically 1, so BANNER_BOTTOM must equal 1. The HP spend still happens before the ad-loaded check. `reward_type` values outside 0–2 still log only the generic events. Both alarm branches get the same KITKAT check, so the `setExact` versus `set` split stays at API 19.

The same cleanup fits elsewhere. The alert receiver can use `VERSION_CODES.O` instead of 26. The individual page fragment can use `Intent.ACTION_VIEW` and `SweetAlertDialog.NORMAL_TYPE` instead of the raw string and 0. I should also grep the activity and other callers for any remaining literal tab codes, for example from Unity bridge calls, so that none are left out of sync.

A test should pin the constant values to the old literals. That means checking that each tab constant equals its previous number, that the banner constants are 0, 1 and 2, that the reward constants are 0, 1 and 2, and that DEFAULT_COST_HP_STRING is "1". A UI-level check that tapping each tab still highlights the matching tab and shows the right fragment would confirm the switch still routes correctly.